The browser screen reads its connection lookup in its own shape, with its own holder and details types, while the job list and clip info screens are moving to one shared lookup. Each screen unpacking the answer differently is easy to get wrong. The browser screen should read the same connected camera and connection status as the others, and behave as it does today.

Today the browser fragment casts the lookup's result data to ConnectionInfo and reads a CameraDevice2 and a ConnectionDetails from it. It stores them on its browser model as device and details, or clears device when the lookup fails, then registers the model through attachModel. The job list and clip info screens are moving to one query whose data is a single result holding device and details, where details is a ConnectorStatus. That query leaves details null when no camera is connected or the manager has no communication data for it. Rather than keep a parallel wrapper type for this screen, I cast to the shared result and take device and details from it. On the model I store them as connectionState and transferSession. Registration becomes addCallback. That rename probably matches the base fragment and still needs a look there, as do the model class's field declarations.

Every reader of the old fields has to follow. The transfer target context menu item is offered only when transferSession is non-null and the model is not in playback mode. The storage side check reads connectionState and turns storage off when it is null. A test should pin down three cases. A failed lookup leaves connectionState null and shows no transfer target item. A camera with no communication data gives a null transferSession, which also hides that item. A full success shows the item unless the model is in playback mode.